The feature-mask check that decides whether the stress tile (slot 22) appears is named after a raw bit value, not after what it means. Every other tile check reads as a feature. Give this one a name that says "stress" so call sites are readable and consistent.

In StatCalculator the check is hasBit2000, which returns true when bit 8192 (0x2000) is set in the mask. Its siblings are named after what they mean: hasBloodPressureFlag, hasWeightFlag, hasSpo2Flag. At every call site the result drives the stress view or stress unit for tile 22. That covers the vital-signs activity, the today-health activity including bindHrvItem, and the health panel view, so a reader has to know that 0x2000 means stress. I'll rename it to hasStressFlag to match the sibling convention. I'm not adding a second method that wraps the old one, because that would leave two names for the same bit.

This is a pure rename. The body still tests (8192 & j) > 0, so behaviour at tile 22 stays the same. Every caller has to switch in the same change, or the build breaks. I still need to search the rest of the project for any other hasBit2000 callers. A test only needs to pin that a mask with 8192 set returns true and one without it returns false.